The cookie jar splits cookie strings with `split(*charArrayOf(';'))` in two places. That builds and spreads an array only to split on one character, and it is noisy to read. These should use the plain single-character split so the code stays simple and readable, with no change in behaviour.

Right now two spots in `LanCookieJar` split on semicolons by spreading a freshly made char array into the vararg `split`. One is the `allowed` set, built from the caller's cookie header. The other is `parseSetCookie`, which breaks a Set-Cookie header into parts. Kotlin's `split` takes a vararg of chars, so `split(';')` goes through the same overload and gives the same list. Passing the single char directly avoids the explicit array construction and spread, and reads more plainly. I could switch to a string delimiter `split(";")`, but the char form matches the intent and keeps the char-based overload already in use.

Edge cases don't change. An empty caller string still yields one empty token, and `parts.first()` still holds the name=value segment even with no semicolon present. Nothing outside these two calls needs touching. A test should confirm that a Set-Cookie header with attributes still parses name and value, and that caller-supplied names still exclude matching stored cookies.